The Fichier menu's save, new and open commands have no test. Nobody checks that a construction written to a file can be read back intact. A test is needed that covers this round trip. It should confirm that starting a new construction clears the script and the free points. It should also confirm that reopening the file restores the background colour, the free points and the script.

The existing tests in this class already check how files and history affect points. They do not check the full cycle of the Fichier menu. I plan one test that loads example 0, which has a background of (51;0;102), five free points and a script. It keeps the script text and saves it to a temporary file through GestionEntre.SAVE, answering the file dialog with Fenetre.repond. It then checks that the file is not empty. Next it runs NOUVEAU and asserts that script.str, textArea1 and ListePointLibre are all empty. Finally it reopens the file with LOAD and checks couleurFond, the count of five free points, the script compared after trim (whitespace may differ) and that nonLu() is empty, meaning the whole script was read.

This depends on a change to the helper. Fenetre.repond currently clicks the first AbstractButton in the dialog. A file chooser probably places icon-only navigation buttons before Ouvrir or Enregistrer, so the helper has to skip buttons with no text. File.createTempFile gives a real path, and the file is deleted at the end of the test.